The sports center list adapter no longer matches the event, follow and search-result models or their view holders. The event rows need to show the event's meta text and a live badge. The follow and search rows need to show the display name, a meta line built from provider type, sport, league and country, and the badge image. Search rows also need to reflect whether the result is already followed. Until the adapter binds to the current fields, the sports center cannot build, and follow and search rows cannot show the right information.

Today `onBindViewHolder` in `SportsCenterAdapter` binds three row kinds. Event rows set `boundEvent`, write `event.subtitle` into `subtitleView`, and toggle `liveIndicator` from `event.isLive`. Follow rows and search-result rows both use `SportsFollowViewHolder`. They write `title` into `titleView` and pass `sportKey`, `countryName`, `leagueName` and `teamName` to `buildSubtitle` for `subtitleView`. They keep `followCheck` hidden, set `actionView` text, and call `showLogo(logoUrl)`. `onViewRecycled` clears `boundEvent` on event holders before resetting their logos.

The holders and models have been reshaped elsewhere, so these references are the problem. The event holder now exposes `event`, `metaView` and `liveBadgeView`, and the event model carries `metaText` instead of `subtitle`. The follow holder exposes `name`, `meta`, `checkBox`, `action` and `loadBadge`. The follow and search models expose `displayName`, `providerType`, `sport`, `leagueName`, `countryName` and `badgeUrl`, and the search result uses `alreadyFollowed` in place of `isFollowed`. I want the adapter to follow those names rather than add compatibility aliases on the holders or models. Aliases would keep two names alive for the same field and hide which one is current. The adapter is the only consumer I need to fix here, so the rename stays local.

One point needs more than a mechanical rename: the `buildSubtitle` call. The old call passed sport, country, league and team. The new signature takes provider type, sport, league and country, and there is no team argument. So the meta line for follow and search rows changes in content and order, not just in source. I need to confirm that `buildSubtitle` in the holder is written for that new order. I also need to check that dropping the team name is intended for team follows, since a team row will probably no longer show it in the meta line. The local variable in the event branch can keep the name `subtitleView`. It now points at `metaView`, but the comment about the optional time view still speaks of the plain event subtitle, not the meta text.

Everything else in the bind logic should stay as it is. Follow rows still force the hidden check on and offer removal. Search rows still set the check from the follow state and pick the add or remove string from it. Each row still resets alpha to 1.0f, and the click and long-click handlers keep their codes. Recycling still only touches `SportsEventViewHolder`, now clearing `event` instead of `boundEvent` before `LogoLoader.reset`. I should also scan the rest of the file, and the handler classes that receive `result` or `follow`, for any other use of the old field names. If one is left behind, the file won't compile.

There are a few edge cases to keep in mind. A search result whose `alreadyFollowed` flips after a follow action must rebind with the opposite action text. A recycled event holder must not keep a stale `event` reference. A follow with a null or empty `badgeUrl` depends on how `loadBadge` handles that, and I should check it clears the previous badge instead of leaving a reused row showing another team's image.

For tests, I'd bind each row type and assert the visible results. The event title and meta text should be set, and the live badge should be visible only when `isLive` is true. Follow rows should show `displayName` and the expected meta string, with the remove action text. Search rows should show add or remove according to `alreadyFollowed`. A recycle test should confirm that the event holder's `event` is null afterwards. A focused unit test on `buildSubtitle` should pin down the composed string for the new argument order.